The reply-parsing method on the code entry screen, `parseReply`, is hard to follow because its local names don't say what they hold. The parameter is called `code` but holds the whole reply. A position variable is named `colonIdx` though nothing looks for a colon. A boolean is named `s3` as if it were a string. The rest are `arr`, `s`, `sh`, `arr2` and `s2`. Anyone working on this screen has to decode the loops before trusting them. The method should read clearly, and its results for every input must stay exactly as they are now.

`parseReply` returns -1 for a null or empty reply. Otherwise it upper-cases the reply and walks the entries of `stringTable[1]`, checking each one character by character as a prefix of the reply. For a matching entry other than the first, it scans from the end of that prefix for the first character in 'A' to 'Z'. If it finds none, the start position stays at the prefix length. From that position it compares each entry of `stringTable[2]` the same way and returns the index plus one on the first match.

The logic is sound, but the names work against it. The parameter `code` is really the full reply, while the part after the prefix is the actual code. `colonIdx` marks where that code starts, not a colon. `sh` and `s3` are match flags. I'll rename them to `reply`, `prefixes`/`prefix`/`prefixMatches` and `codeStart`, and use `errorCodes`/`errorCode`/`codeMatches` for the second table, since a match there yields an error result number. This fits the wider cleanup of unclear names; `GameCanvas.loaded` is also becoming `freeLook`.

I could swap the hand-written comparison loops for library string calls. I'll keep them untouched so the behavior stays exactly the same. That includes the quiet fallback when no letter follows the prefix, and the bounds checks that make a too-short reply fail the match rather than throw.

The renames are all local variables plus a parameter, so callers need no changes. The upper-casing still reassigns the parameter. A test should record return values before and after the rename for a set of inputs:
- null and empty replies
- a reply shorter than every prefix
- a reply that matches the first prefix
- a reply with a later prefix followed by non-letters and then a code
- a reply with a later prefix but no letter after it
- a code that matches no entry

All of them must return the same values after the rename.